The music MV list request is sent to a fixed, hardcoded portal address, not one resolved from the app's configuration like the other short-video endpoints. The address should come from configuration so it can change without a new build.

Today the refresh/load path in MusicMvListProtocol turns off the base URL with setNeedBaseUrl(false). It then calls requestGet with a literal absolute URL for the mfx-shortvideo music MV endpoint. The endpoint is pinned in code and ignores the per-key config lookup that sibling short-video protocols probably use. Examples would be the daily, recommend and catalog list keys in FxConfigKeys. I could move the literal into a constant, but that would still be a hardcoded address. The cleaner route follows the HttpProtocol convention. I pass null as the URL and override getConfigKey so the base class resolves the address from a key.

That needs a new key in FxConfigKeys, "shortvideo.video.music.mv". It sits next to shortvideoVideoDaily. I keep setNeedBaseUrl(false) and the cache flag (!refresh) unchanged. One thing to check is how HttpProtocol behaves when the key has no configured value, since there is no longer a literal fallback here. A test should pin that this protocol reports the new key and that a null URL resolves through it.